On the Plan tab, the "+" button opens the schedule details screen instead of the event editor. As a result, nothing in the app reaches the event editor. Tapping "+" should open the event editor on the day picked in the calendar, so users can create events from the Plan tab.

Right now the iv_plan_add case in ScheduleFragment builds a Bundle. If mSelectDate is non-empty, it puts "select_date" converted through DateUtlis.getTimeToString3, then starts ScheduleDetailsActivity. EventDetailsActivity exists but has no entry point in the app, so the Plan tab can't create events. The fix is to start EventDetailsActivity with the same bundle. Its startAction takes a Context and a Bundle, and the event editor already reads a select_date value. I keep the empty-date case as it is: no key goes in, and the editor uses its own default. I still need to check that the editor reads the exact key string "select_date" and accepts the value format getTimeToString3 produces. I'll also update the comment and add the import.

ScheduleDetailsActivity still has to be reachable. Its test should now open it through the customer menu on CRM › 客户 instead of "+". The event test should tap a day on the week calendar, press "+", and check that the event editor opens and saves on that day. For those tests to work, PlanTest should start from the launcher and mark all the new-hand guides as seen.